The saved-files code refers to the same JSON field names ("id", "savedName", "modified", "lastUpdated", "saved") as string literals typed again and again across migration, lookup, save, remove and file-resolution paths. A single typo in any of them would fail quietly: the item would look unsaved or point at the wrong file, with no compile error. I want each field name defined once and used everywhere in this class. Stored data and behaviour must not change, because existing saved entries in preferences have to keep working. This belongs with a wider cleanup of magic values elsewhere in the app.

Right now the manager builds and reads file records by hand-typed keys. The migration step writes "modified", "lastUpdated", "saved" and "savedName" into each item and re-keys it under item.getString("id"). Then isFileSaved, removeSavedFile, saveFile and the lookup that returns a FileResult each call optString with "id" or "savedName" again. optString hands back a default rather than throwing when a key is missing. So a misspelled key would not fail loudly. It would just produce a lookup that misses, or a File built from the wrong name under savedDirectory or cachedDirectory.

I'll replace every literal with a named constant in the class, one per field, so the compiler catches misuse and there is one place to read the schema. I'm not pulling in a typed model class or an enum for now. That would change how records are serialized into SharedPreferences and widen the change well past a cleanup. The key point is that each constant's value must match the current literal exactly, character for character. Entries already persisted, and the JSON objects handed in from elsewhere, use these names. Changing the spelling would orphan saved files. Other code that reads the same records, like fragments listing saved files, probably still uses literals. That needs a look so the names are shared and not duplicated.

The same sweep touches other spots. The analytics calls move from "&cd" to Fields.SCREEN_NAME, and the hard-coded 40 in the search warning becomes SEARCH_LIMIT. A test should pin down that nothing changed. A record saved through saveFile must be found by isFileSaved, removed cleanly by removeSavedFile, and a migrated legacy entry must come out keyed by its id with the same field names as before.